The change-password view contract names its callbacks after widgets and visuals: enabling the save button, "showing" that a password rule is complete, and showing progress. One callback, `showLanguagePasswordComplete`, has a name that is unclear and says nothing about the rule it reports, which is the digit requirement. Rename the callbacks to describe state: `setFormValid`, `setSpecialCharRequirement`, `setLengthRequirement`, `setDigitRequirement` and `setLoading`. Views and their state multicaster must agree on these names. Broadcast behaviour must not change. Views that implement the interface will need to use the new names.

The multicaster in this file extends `MvpViewState<ChangePasswordView>` and implements every callback in the same way. It builds an event such as `EnableSaveBtnEvent` or `ProgressEvent` from the boolean and hands it to `viewCommands.beforeApply`. Then, only if `views` is non-null and non-empty, it calls the same method directly on each view and finishes with `viewCommands.afterApply`. Each event class also has an `apply(ChangePasswordView receiver)` that calls the matching interface method. So every callback name appears in three places: the override, the loop body and the event's `apply`.

The names themselves are the problem. `enableSaveBtn` ties the presenter to one button when what it reports is that the form is valid. `showSpecialCharPasswordComplete` and `showLengthPasswordComplete` read as display commands rather than requirement state. `showLanguagePasswordComplete` is unclear, and the rule it carries is the digit rule. `showProgress` is really a loading flag. Renaming to setter-style names makes the contract describe state, which also suits how view state replays the last command to a view that attaches later.

I am keeping this to a rename. Bodies, argument forwarding and the null/empty guard stay the same. I am also leaving the event class names (`EnableSaveBtnEvent`, `SpecialCharCompleteEvent`, `LengthCompleteEvent`, `LanguageCompleteEvent`, `ProgressEvent`) alone. They are inner classes of this multicaster, probably not referenced by callers, and renaming them would widen the change without altering behaviour. The comments about `beforeApply` running even with no views and about direct calls bypassing `apply()` stay accurate, so they can remain. `LanguageCompleteEvent` now maps to `setDigitRequirement`, and I accept that small naming mismatch inside the class.

The main risk is a partial rename. If the override is renamed but the loop or an event's `apply` still calls the old name, the build breaks once the interface changes. The comment warns that direct calls and `apply()` must forward the same argument, so each pair has to move together: `setFormValid`/`EnableSaveBtnEvent`, `setSpecialCharRequirement`/`SpecialCharCompleteEvent`, `setLengthRequirement`/`LengthCompleteEvent`, `setDigitRequirement`/`LanguageCompleteEvent`, `setLoading`/`ProgressEvent`. `setLoading` keeps its parameter name `loading`, while `ProgressEvent.apply` passes its field `enabled`. That is harmless, but I will check it is still the same value.

Outside this file, `ChangePasswordView` itself needs its declarations renamed to match, or the `@Override` annotations fail. The parallel `PasswordViewMulticaster` over `PasswordChangeView` gets the same renames, and `EmailEventDispatcher` for `ChangeEmailView` is being renamed in the same spirit. That file has its own mapping, for example `showCaptcha` becomes `close` and `showError` becomes `resetEmailField`, so I will not assume it lines up one-for-one with this one. Presenters that call `viewState.enableSaveBtn` and the rest, and the fragments or activities that implement the view, still need a look and an update. A search for each old name across the project should come back empty.

A test should attach a mock `ChangePasswordView` to the multicaster. It should call each renamed method with both `true` and `false` and verify the mock receives the identically named call with the same boolean. It should then apply each event class to a fresh mock and verify it triggers the same method, to catch any mismatch between the direct path and `apply`. One more case should call a method with no views attached and confirm `beforeApply` still receives the event while `afterApply` does not.